The badge dialog still loads its badge image through the old `AppUtils` helper in `app.photo`. Other screens are moving off that scattered helper onto one shared image and utility entry point. This dialog should use the same loader, so that image loading behaves the same everywhere.

Today, `BadgeDialogAction` builds the badge dialog from finds on the image, title and description views. It then calls `AppUtils.loadImage(activity, badge.img, badgeImg)` before it sets up a zero-saturation `ColorMatrix` for badges not owned. `AppUtils` exists under several packages (`app.photo`, `common`, `helpers`), and different call sites reach for different ones. I want every image load, permission request and event-tracking call to go through the same class.

The dialog only needs the import and the call site pointed at `ImageLoader2`, with the same arguments. I assume it exposes a `loadImage(activity, url, imageView)` overload. The grayscale matrix logic stays as it is. The compat dialog, the badge click and action handlers, the store listeners and the update listener get the same treatment. The `MultiTypeAdapter` score-text call is a separate rename inside `AppUtils`. A test should check that the badge image still loads into `badgeImg`, and that grayscale still applies only to badges not owned.